In the analyst ("牛人") profile activity, the Boolean field that tells the server-response handler whether a reply is profile data or a follow/unfollow status is named NotAttentionStatus. The capital first letter breaks the usual Java field naming convention and makes it read like a class or a constant. That is misleading in a handler whose behaviour depends entirely on this flag. The field should follow standard lowerCamelCase naming, as other fields in the same activity already do, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now CattlePeopleInfoActivity keeps a Boolean field, NotAttentionStatus, which starts as true. While it is true, the handler parses a 200 reply with CattlePeopleEntity.getCattlePeopleEntity as the analyst profile. The click path sets it to false before the login check, and the handler also sets it to false in one of the status branches. After that, every later 200 reply is read as a follow/unfollow status message. The name starts with a capital letter, so at a glance it looks like a type or a constant rather than mutable instance state. In a handler whose branching hangs on this one flag, that is confusing.

I'll rename it to notAttentionStatus, so it matches neighbours such as isAttention, cattleId and jsonResult. I'm keeping the rename to the case fix only. A fuller rename to a positive name like isProfileRequest would also mean flipping the logic at every site. That is a behaviour-sensitive edit, not a readability fix, and it is easy to get backwards. The type stays the boxed Boolean, the initial value stays true, and no assignment or condition changes.

The references to update are the declaration, the assignment to false in the click listener, the if check in the handler's 200 branch, and the assignment to false inside the status branch. The comment above the profile reload in initOperation names the field too, so it gets the new name to stay accurate. I still need to search the project for any other use. The field is private, though, so any other use can only be inside this class. Alongside this, MyCollictionActivity's positions field gets a similar clarity rename to clickedPosition.

No new test is needed, because the behaviour is the same. A check should confirm three things. First, the class still compiles with no leftover capitalised reference. Second, opening the profile still fills the views from the first reply. Third, tapping follow/unfollow still shows the status toast and updates the button, even after the profile has been reloaded.